The exception handler's validation-error mapping is still named after "Blz" (a constant `TO_BLZ_ERROR` and a helper `toBlzError`), though it produces `UnovationError` objects. The name misleads readers. Rename it to match the error type it builds, with no change in behavior.

Right now `RestExceptionHandler` holds a static `Function<ObjectError, UnovationError>` called `TO_BLZ_ERROR`. It points at a private `toBlzError` method that only wraps an `ObjectError` in a new `UnovationError`. `getErrors` maps each entry of the binding result's error list through that function and collects them into `UnovationErrors`, in the same order. The "Blz" label has no clear meaning next to the Unovation types, and its Javadoc opens by repeating the method name. So I'm renaming both the constant and the method after `UnovationError` and rewriting the comment to say what the mapping does.

This is a pure rename. The mapping, the ordering and the public surface stay the same, and both members are private. That means the only caller to update is `getErrors` in this class. I'll still grep the project for any leftover "Blz" references. Existing tests of the validation error response should pass unchanged, which confirms that nothing in the behavior moved.